The dccon list settings screen has two user-facing paths that no test covers. The first is creating a favorite folder from the add dialog. An empty name should be refused with the "folder name empty" toast, and a real name should produce a folder that the server has after the user saves. The second is the shop button, which should open the web dccon shop for the signed-in user and carry their confirm id and the app id the server issued. Both paths should be pinned by tests so that regressions in folder creation or in the shop link are caught.

The existing tests for the list settings activity cover reordering usage and hiding folders. In each, the test saves, resets `FolderApi`, and reloads from the fake `CommunityServer` to check what was persisted. Neither folder creation nor the shop button is exercised. Alongside this, the picker view's `saveFolder` is changing to send each detail as an object with a `detail_idx` key rather than a bare number. That suggests the folder payloads have not been checked end to end, so I also want the folder-creation path checked through the server.

For the add dialog, I'll open the screen and let the main looper run for a second so the list fills. Then I click the `favoriteAddText` control on row 2 and get the dialog's view through the activity's `folderListener`. Clicking `favoriteFolderAddApply` with nothing typed should show the `dcconlist_favorite_folder_empty` string, and `ShadowToast.getTextOfLatestToast()` can assert that directly. After that I type "New" into `favoriteFolderInput`, idle the looper again in case input handling is deferred, and apply. The real check is persistence: I press `settingDcconListSave`, wait for the activity to finish, reset `FolderApi`, and expect the folders to come back as "New" then "Best". That pins down both that the folder exists on the server and that a new folder is placed ahead of existing ones. I'm choosing this over asserting only on the in-memory list, because the adapter could look right while the save never reaches the server.

For the shop button, I click `settingDcconShop` and wait until `peekNextStartedActivity()` is non-null, since the launch may go through an async step. I then inspect the intent's data. The path should be `/dcconShop/dcconList`, `confirm_id` should be the test account's "tester", and `app_id` should match whatever sits in `Save.prefs` under `app_access_id`. Reading the expected app id from prefs, rather than hard-coding it, keeps the test tied to the value the server actually handed out. That needs imports for `EditText`, `Save` and `ShadowToast`.

Separately, the favorite-folder activity test should show that an icon added through `DcConPickerView.addFavoriteDccon` persists on the server next to the existing one. That covers the serialization fix in `saveFolder`.